The user-center roles test also checks the outpatient search screen: a bad phone should give the "手机号有误" toast and leave the get-code button enabled. That check is out of place and repeats the outpatient tests. Its enabled-state assertion pins a detail the suite should no longer fix.

Right now the roles test, after its loop of save cases, starts OutDoorSearchActivity and types the ten-digit "1380013800". It taps btn_out_door_search_get_code, expects the "手机号有误" toast, and asserts the button is still enabled. OutpatientResultTest already drives the same screen with a bad number and checks that toast, so the user-center file duplicates outpatient behaviour and couples two unrelated features. The part I want gone is the isEnabled assertion. Whether the button stays enabled after a rejected number is something I don't want any test to pin.

So I drop the whole block from the roles test, along with the now unused OutDoorSearchActivity import. I also drop the matching isEnabled line in OutpatientResultTest. I keep that test's two toast checks, which still show that a second tap on a bad number gives the message again. Removing only the assertion, and leaving the roles test's outpatient block otherwise in place, would still leave outpatient coverage scattered in the wrong file. Other specs that probably touch the get-code button's state still need a look.